When a screen with cached fines resumes, whether to refetch depends on a check named "is paid", but that check really reports whether the cached fines are fresh. The naming misleads readers and callers. The code should say what it actually decides: refetch when the cache isn't fresh.

In DocumentFinesController.onResume, non-empty cached fines are shown as CONTENT. Then, if documentFinesInteractor.isPaid(document) is false, the controller shows the loading state and calls requestFines. The presenter implementations of isPaid in UnpaidFinesPresenter and PaidFinesPresenter return repository.getCachedFines(document)?.fresh ?: false. So the question really being asked is whether the cache is fresh, and a cache miss counts as not fresh. The name and the doc comment ("refetched only if the document is not paid") describe behaviour the code doesn't have. I'll rename the method to isCacheFresh on the FinesPresenter interface and in both presenters, fix their comments, and update this call site and its doc comment. The interactor probably forwards to the presenter, so it needs a look too.

Behaviour doesn't change. A fresh cache skips the refetch, and a stale cache or a miss triggers loading. A test should pin that with fresh and stale cached fines. Separately, PhotoCompressor.isCacheFresh actually returns true when the cache is outside its TTL. Renaming it to isCacheStale and fixing the PhotoPickerActivity comment keeps the two "fresh" names from meaning opposite things.